This screen for pre-sale building details uses raw, untyped response callbacks for every network request. Each handler receives a bare Object and must cast it to the expected wrapper type, so a wrong response type only fails at runtime. The appointment time picker is set up with builder calls whose one-letter names (e, f, j, i, a) say nothing about what they do. We want each callback to declare the response type it expects, and the picker configuration to read clearly. The aim is safer, clearer code for whoever maintains the screen next, with no change to behavior.

Each load method in the activity (loadDetail, loadVisitLog, loadDevelopments, loadArticles, loadAroundBuilds, loadConsultantGuest, loadConsultantLogged, the video and agent loaders, submitAppoint and the poster request) currently passes an anonymous raw ResponseCallback to the entity helper. Its onResponse takes an Object, and the body casts it straight to one wrapper type, such as PreBuildDetailEntityWrapper or AgentListEntityWrapper, before calling the matching handleX method. Nothing ties the type the helper produces to the type the callback casts to. If the two drift apart, the failure shows up as a ClassCastException on the main thread, not as a compile error.

The fix is to parameterize each callback with the wrapper it expects and to declare onResponse with that type. The type each callback should take follows from the cast it already performs, so the mapping is mechanical. Both consultant loaders take ArrangeConsultantEntityWrapper, and the appointment submit takes the plain EntityWrapper. For this to compile, ResponseCallback probably has to become generic, and each getX method on the entity helper probably has to declare the matching type argument. I still need to check those signatures. The same conversion is needed in the other screens that use these helpers, including the build-type detail, video list, agent list and username-edit screens, so the whole project builds together. I leave the existing casts inside onResponse in place. They become redundant but harmless, and removing them belongs in a separate cleanup rather than in this type migration.

I'm not replacing the anonymous classes with lambdas or a shared adapter. onErrorResponse and the other overrides differ per call site (some hide a layout, some show a toast, some ignore the error), and the interface has more than one method. Keeping the existing shape keeps the change small and easy to review.

The time picker builder chain is the second part. The calls e(true), f(...), j(...), f(...), i(18) and a(true) have unclear names. The builder exposes readable equivalents: isCenterLabel, setDividerColor, setTitleColor, setContentSize and isDialog. I map them one for one and keep the same order and arguments, so setLabel, setDate, setRangDate and setDecorView(null) stay exactly as they are. In BuildDetailActivityV2 the picker is opened with a(timeText), which becomes show(timeText). The renaming relies on the builder's readable names meaning what the positions suggest, so I want to confirm each one against the picker's own API rather than assume it.

One detail stands out. The chain calls the divider-colour method twice, first with black and then with the blue rgb(72, 144, 238), so the second call decides the colour. The readable names make this obvious, but I keep the calls as they are so the rename changes no behavior. I'll note it for someone to check separately.

Verification is mainly that the project compiles with the typed callbacks at every call site. Beyond that, I'll check on a device that each section (detail, visit log, videos, developments, articles, agents, nearby buildings, consultants, poster) still fills in or hides on error as before. The appointment picker should still open as a dialog, with centred labels, the same title and divider colours, content size 18, and the same date range.